The header views on AddMemberActivity use vague, clashing names. The fields are back, title and titleRight, and the shared click handler is onViewClicked. A sibling invite screen with the same header is being moved to clearer names, and AddMemberActivity should follow. The fields should be called backButton, titleView and rightButton, and the handler should be called onClick. The binding class must match the activity exactly. Otherwise the back and right-title clicks stop being routed, and the error text thrown for a missing view names fields that no longer exist.

Today AddMemberActivity_ViewBinding looks up R.id.back and R.id.title_right with findRequiredView. It casts them into target.back (an ImageView) and target.titleRight (a TextView). Each one gets a DebouncingOnClickListener whose doClick calls target.onViewClicked. The binding also fills target.title from R.id.title and target.memberRecycler from R.id.member_recycler. The unbind method nulls those fields after checking that target is not already null. Because the binding writes the activity's fields and calls its method by name, renaming them in AddMemberActivity breaks compilation until this class uses the same names.

The rename stays narrow. Every assignment and every null-out in unbind of back, title and titleRight moves to backButton, titleView and rightButton. Both listeners call target.onClick. I also update the description strings passed to findRequiredView and castView, such as "field 'backButton' and method 'onClick'", and the class comment. Otherwise a missing-id error would point at names that no longer exist. The view ids stay the same: R.id.back, R.id.title and R.id.title_right. So do memberRecycler, the debouncing wrapper, the backView and titleRightView bookkeeping, and the unbind guard. The invite screen's binding calls its right view rightTitleView, but I use rightButton here. That is only a matter of naming this activity's own field, and the two classes do not share it.

AddMemberActivity itself still needs a look. I have to rename the fields and the @OnClick method, and check that the method still tells back from title_right by the view id it receives, since both clicks go through one handler. Any other code that reads back, title or titleRight, or calls onViewClicked, must be updated too. A test should bind the activity and tap back and title_right, checking that each reaches onClick with the right view. It should also call unbind twice, checking that the three renamed fields are null and that the second call throws IllegalStateException.